The click handlers in the view-binding classes name their clicked-view parameter `p0`. That name is unclear and reads badly next to hand-written code. Give it a meaningful name across these bindings so the code is easier to read and maintain, with no change in behaviour.

In FragFollowers_ViewBinding, each of the three click listeners (on layGet50Fans, layGetMoreFans and layFansList) is an anonymous DebouncingOnClickListener. Its doClick takes a View called `p0` and forwards it to target.onViewClicked. The name says nothing about what the argument is. The sibling bindings have the same pattern: Scheme50Activate, UserLogin's submit and privacy-policy views, and Ratingapp. Since these files change together, I'll rename the parameter to `v`, the usual Android name for a clicked view, everywhere. That keeps the bindings consistent with one another.

This is purely a local rename. The parameter is scoped to doClick, so the override signature, the debouncing, and the view passed to onViewClicked all stay the same. In Ratingapp, doClick ignores the argument and calls onViewClicked() with no arguments, so there only the declaration changes. No test should need to change. The existing click behaviour should still hold: tapping each view reaches onViewClicked, which gets that same view everywhere except Ratingapp.